The task that publishes newly created orders builds its order filter with argument names the filter type does not appear to accept, so it probably fails to compile. The filter should cap CREATED orders by the next-day delivery cutoff when that flow is enabled, and should not sort by delivery time.

PublishNewOrdersTask builds an OrderListFilterData for OrderState.CREATED. When isNextDayDeliveryFlowEnabled() is true, it passes the value from nextDayOrderDeliveryManager.getTimeToShowNextDayOrders(getNextDayDeliveryOrderConfig()). Otherwise it passes null. That value goes in under noOfOrdersTimeBasedQueryShouldReturn, with forceRefresh = false. Those names probably no longer match OrderListFilterData's constructor. Several nearby files are also getting named-argument and signature fixes, which points the same way. The value is a time cutoff, not a count, so maxPromisedDeliveryTime is the parameter it belongs in. The trailing flag should be sortByDeliveryTime, and I keep it false.

I am renaming the arguments at the call site rather than adding aliases to the data class. The data class is shared, and the old names were misleading. I still need to check that false for sortByDeliveryTime gives the ordering the handler expects, and whether it matches the default. The null case must still mean no cutoff. A test should check three things: with the flow enabled, maxPromisedDeliveryTime equals the manager's result; with it disabled, it is null; and in both cases the state list is only CREATED.